PCs added by hand (and auto-discovered ones) should work without an account, but today pairing silently stops when nobody is logged in. For a rented device the same missing login leaves the user with no explanation, and the progress spinner stays up. Repair and force restart on a hand-added PC also go on to a restart request meant for orders, with no order behind it. Wanted: hand-added PCs pair and unpair without login, and a rented device without login shows a login-required message and clears the spinner.

In the pairing path, the code reads `UserManager.getToken()` and returns at once if it is null. That happens before it checks `orderInfo.getBillingType()`. Manual and AUTODISCOVERED hosts need no server call, since the PIN is shown locally, yet they are still blocked. For rented devices the bare return gives no feedback. I move the null-token check into the billing-type branch so it applies only where the service must deliver the PIN. There I throw an `IOException` with `R.string.user_center_login_required` rather than returning. The surrounding pairing handler probably already turns exceptions into a toast and dismisses the spinner, though I still need to confirm that it does both. A silent return there would probably leave the spinner showing, so I prefer the throw.

Repair-connect and force-restart both call `doUnpair` first and then `deviceService.reStartSunshine` or `forceReStartSunshine` with `orderInfo.getOrderId()`. A hand-added PC has no order ID, so that call makes no sense for it. After unpairing, I return when the order ID is null. Unpairing is the whole job for such a PC.

Tests should cover three things. First, the hand-added PC flow while logged out. Second, a rented device after logout: the click shows the login-required toast and no spinner dialog remains. Third, repair and force restart on a hand-added PC still unpair it without touching the order service. Those tests use long presses, and the card adapter's listener now returns true instead of false, so that goes along with this work.